The miles block at the top of a UAL offer card does not build against the current miles composable: its call arguments use other names. It also always renders as not enrolled. It should compile and reflect whether the user is actually enrolled in the offer.

Today `CLOUALOfferTop` calls `CLOUALMiles` with `count`, `type` and `isInLockBox = false`. Those names probably no longer match the composable's parameters, which appear to be `miles`, `offerType` and `isEnrolled`. Several other call sites have the same kind of drift and need fixing alongside this one. The `CLOMiles` calls pass `amount`, `points`, `showTicker`, `isGreen` and `isAwarded`. `AsyncImageNullable` is called with `data` and `model` instead of `url`. The `copy(isEnrolled = ...)` in the view model needs `enrolled`. I'm aligning every caller to the current signatures rather than reshaping the composables back.

Renaming alone would leave a hardcoded `false` in the boolean slot, so the card would never show the enrolled state. I'm deriving it from the offer through the `isEnrolled()` extension in the extension package. I still need to confirm that it reads the offer's `enrolled` flag. Because `offer` is nullable, I'm comparing with `== true`, so a missing offer falls back to not enrolled. A test should check that an enrolled offer shows the enrolled styling, and that a null or unenrolled offer does not.